When the game activity is recreated, for example after a configuration change, an uncaught error ends up in the log several times, once for every activity instance created so far. The crash log should show each uncaught error exactly once, however often the activity has been recreated. Normal crash handling should still happen afterwards. The plugin tests also need to match the message format they now receive, where every answer starts with "lua ".

Each time `UnityPlayerActivityWrapper` runs onCreate, its handler thread reads `Thread.getDefaultUncaughtExceptionHandler()`. It installs a new default handler that logs "uncaugth error:" and then delegates to whatever it read. After the first recreation, the handler it reads is the previous wrapper's logging handler. So the chain grows by one link per activity instance, and a single crash is logged once per link. I will capture the default handler once in a static final field, set when the wrapper class is first initialised, and always delegate to that. A recreated activity then replaces the old wrapper handler instead of stacking on it. I could instead detect and unwrap our own handler at install time, but that needs a marker class and is more fragile than remembering the original default. One edge case still needs a look: the captured default may be null in some environments, and the delegating call may not guard against that.

In PluginsTest, the new test recreates the controller twice, then calls the current default handler with a RuntimeException("boom"). It counts ShadowLog entries ending in "uncaugth error:boom" and expects exactly 1. The misspelling has to match the log text exactly. The handler is installed from the handler thread, so the test probably depends on that thread having run before the call; that timing needs checking. The existing expectations for sendMessage and initProgram switch to the "lua "-prefixed form.